The UI code builds its gradient colour lists by calling `le.V0`, a helper whose name says nothing about what it does. A reader of the button, coin, shimmer and overlay gradients has to look up `le` to learn that it just turns an array into a list. The same pattern shows up in the profile, wallet-card and token code. These call sites should use the standard Kotlin collection functions that plainly mean "make a list from these values". Gradients and list contents must stay exactly as they are.

Each gradient in this file starts the same way. It fills a small `se[]` array with colours, two for the button fallback brush and the coin, three for the shimmer band. It then passes the array through `le.V0` to get a `List` for `YE` or for `l9.i` in the tournament overlay. The name `le.V0` is unclear. From how it is used, it probably is Kotlin's varargs `listOf`, and the same holds for `le.U0`, which the profile code uses as a last-index bound on `avatarResIds`. Nothing breaks, but every reader has to make that leap.

I'll call `kotlin.collections.CollectionsKt.listOf` directly and import `CollectionsKt`. The call takes the array as its varargs parameter, so the arguments stay the same and no call site needs restructuring. I'm not copying into `Arrays.asList` or an `ArrayList`, even though this file already imports `Arrays` and `List`. Using the Kotlin function keeps the list type and semantics the rest of the code expects, and it matches the other files getting the same treatment. Those are `ScreenContentLambda`, `ProfileComponents` (where `le.U0` becomes `CollectionsKt.getLastIndex`) and `UiTokens.primaryGradient`. I still need to check whether anything else calls `le.V0` or `le.U0`. If `le` ends up unused, it could go later, but that is out of scope here.

An edge case: `listOf` over an array keeps the element order, and gradient stops depend on that order. The three-colour shimmer relies on its first and last colours matching. A test should check that each brush gets its colours in the original order and count: two for the button, coin and overlay, three for the shimmer. It should also check that avatar index clamping still allows the last valid position.